The color sample and image displayer classes in the swing components package still carry the old per-class debug setup, even though it no longer does any useful work. Strip that debug baggage out so these classes are simpler and no longer depend on the util Debug class.

AbstractColorSample implements Debug.Debugable. It declares a private CLASSNAME string with its own fully qualified name and a private DEBUG flag set from Debug.getDebugMode(CLASSNAME). Both are private static finals. Nothing in the parts of the class I'm touching reads DEBUG, and the flag exists only for the Debug utility. ImageDisplayer and ResizableImageDisplayer have the same block, so I'm cleaning up all three together. Otherwise the pattern stays half-removed across the sample and displayer hierarchy.

I'm removing the import, the Debugable interface, and both constants rather than just setting DEBUG to false. Keeping a flag that is never read would still tie the class to Debug for no benefit. Before I do this, I need to search the whole class body for any remaining `if (DEBUG)` branch or CLASSNAME use, because those would stop compiling. I also need to check that no caller treats these components as Debug.Debugable. Subclasses of AbstractColorSample probably don't rely on the interface, but I should confirm it. The check here is that the project still compiles and the public TRANSPARENT_SAMPLECOLOR constant stays the same. No behavior test is needed.